The theme screen test builds its start intent by hand, with its own copy of the "open the start screen" intent and the package-name lookup. Other tests do the same. The start screen should be launched the same way in every test, so that launching stays consistent and needs changing in one place only.

Right now ThemeActivityTest.copyApplyExportImportDelete launches StartActivity.ACTION_OPEN by creating a new Intent and calling setPackage with GlobalUtils.getApplication().getPackageName(). That is the same expression ViewerStartTest already wraps in its private action(String) helper, and SettingsActivityTest repeats it too. I want one source for it, so I am making ViewerStartTest.action package-visible and calling it from here and from SettingsActivityTest. I keep it where it is rather than writing a new helper class, because it already exists and does exactly this job. Moving it to Host is an option, but Host is probably not in this package.

Once the call goes through the helper, this file no longer needs the android.content.Intent import, so I drop it. GlobalUtils may still be needed by other code in the file, which I need to check before removing that import. The test's behaviour stays the same: it builds the same intent, so its existing assertions still cover it.